The main menu action handler still refers to the gradient, the stop-list adapter and the colour picker by their old, unclear member names. Those classes are being renamed to say what the members actually do, so the handler has to follow or the project stops compiling. Nothing should change for the user: starting a gradient must still create a default one or reuse the pending one, fill the stop list and select its first row, and switching grey mode on or off must still reset the picker colour and notify its listener.

Today, in the gradient branch, the handler takes `pendingGradient` from the `Document` presenter, or else builds `new GradientPaint(1)`. It stores that on `target.strokeGradient` when `hasFlag(6)` is set and on `target.fillGradient` otherwise. It then calls `applyToPaths`, sets the adapter's `itemCount` to `gradient.colors.length`, sets `selected` to 0, and fires `observable.notifyChanged()`. After that it resets `gradientStep`, calls `setGradientType`, and sets `gradientActive`. The grey-mode branch flips `grayMode` and sets `color` to -16711681 or -8355712. It calls `updateShader()` and `updateBars()`, sets `barWidth`, invalidates, and passes the colour and `Boolean.TRUE` to `listener`. The logic is fine; only the names are out of date.

The gradient class is now `Gradient`, so the default becomes `new Gradient(1)`. The local `gradient` variable is probably declared with a wider type, because `pendingGradient` may not be typed as `Gradient`. The fields on `target` expect `Gradient`, so I cast at the two assignments rather than retyping the local. Retyping would spread into `applyToPaths`, `setGradientType` and `pendingGradient`, and those still need a look. On the adapter I use `count` and `selectedIndex`, and I call `notifyDataSetChanged()` instead of reaching into its observable.

On the picker, `color` becomes `currentColor` and `listener` becomes `onColorChanged`. `barWidth` becomes `rowDivisor`, and `updateShader()`/`updateBars()` become `syncSlidersToColor()`/`updateHueGradient()`. I keep the call order, the `defaultBarWidth` local and the 3.0F value in grey mode unchanged. Other callers across the project need the same edits, for example the project-data code that read `Element.canvasWidth`, which now reads `PathItem.referenceWidth`. I need to search for any remaining uses of the old names.

The existing comment still applies: the stop list gets one row per colour with row 0 selected. That matches `gradientStep` 0, so `colors` must never be empty, including for the default `Gradient(1)`. A test should check three things. First, a fresh gradient goes to stroke or fill depending on flag 6. Second, the adapter count equals the colour count with index 0 selected. Third, toggling grey mode sets the exact colour constants and calls the callback once with `Boolean.TRUE`.